On the details screen, the horizontal strip of episodes or servers misbehaves when its rows are rebound. A reused episode row can keep showing the "playing" marker for an episode that was never tapped. Rebinding a live channel's first server row starts its stream again and replaces the running player. Rebinding should only mark the episode actually tapped, and should leave the current playback alone.

The strip adapter behind rv_server_list probably sets play_status_tv to visible when a row is the selected one, but never sets it back to hidden when the same holder is bound to another position. So a recycled row keeps the marker and may also keep play_episode hidden. For channels, the bind step probably auto-starts the first server whenever position 0 is bound, not only once. Any rebind then builds a new DetailsActivity.player. I want bind to set the marker both ways: visible only for the tapped position, and otherwise play_status_tv gone with play_episode visible. The auto-start of the first server should be guarded so it fires once per list and not on every bind. Moving the auto-start out of the adapter would also work, but a guard is the smaller change. I still need to check how the adapter tracks the selected index.

The test drives onBindViewHolder directly on one holder, which copies what recycling does. For the movie, it taps episode 0, rebinds the holder to 1 and expects the marker gone and play_episode visible, then rebinds to 0 and expects the marker back. For the tv item, it checks that live/1/index.m3u8 is playing, rebinds position 0, and asserts that the same player object is still in place.